CouponFragment no longer builds after the shared base classes moved into new packages. It still imports RecyclerListPresenter and DefaultListView from their old locations. It hides the toolbar home button through an accessor on the activity, and it hands the adapter a list-view accessor. The coupon list should compile again against the current layout. Its toolbar should keep the home button hidden and still show the "my coupons" title.

Today CouponFragment imports RecyclerListPresenter from com.pelveza.WeCB.fragment.base and DefaultListView from com.pelveza.WeCB.fragment.ui. Those classes now sit in com.pelveza.WeCB.base and com.pelveza.WeCB.ui, so I repoint the imports. Next, initPresenter disables the home button by calling getActionBarHelper() on the framework BaseActivity. AccountInfoFragment has the same situation and now builds an ActionBarHelper around the activity and calls setHomeEnabled(false). I use that same form here so the two fragments match. The new activities extending BasePresentActivity still call getActionBarHelper() themselves, but CouponFragment only holds a framework BaseActivity, which probably has no such method.

The adapter constructor also gets getRecyclerView() in place of getListView(). That matches what the new activities pass to their adapters, and the presenter base probably exposes the accessor under that name now. I still need to check that CouponListAdapter's fourth parameter takes a RecyclerView. Registering 78 and 76 and setting the title through ToolbarUtils stay as they are. A check should confirm the coupon screen opens with no home button, shows the my_coupons title, and still lists coupons.